The BNOTE page groups refer to shared cached values through a set of per-group alias names. This Group169 class uses emptyActions, while sibling groups use noActions, and one sibling uses accountListType where this file uses accountsOnRowManagerType. The aliases have drifted, so the same cached value now goes by several names. I want every group, this one included, to refer to the shared cache entries directly. The page must behave exactly as before: the same external calls, the same empty else-branches, the same default row manager, and the same sub-field keys.

Group__BNOTE430__sid1__Group169 builds two currency fields that each have an account row list, plus a button. Its button handler calls BKFieldConnectToRowManager and its restrictions call GetAccountsOnRowManager. Each ExprExtFun is given a return type and an argument-type array taken from Cache.PageFieldKeys. Every ExprIf without an else-branch gets new ActionList(Cache.PageFieldKeys.emptyActions). The row lists in attr[230] and attr[240] default to a one-entry list holding Cache.StringConstants.defaultRowManager. The three subNodes are built with keys such as firstCurrencyFieldName. All of these are descriptive aliases local to this group's view of the cache.

The sibling groups show the cost of this. Group121, Group9 and Group24 write noActions where this file writes emptyActions, and Group9 uses accountListType where this file uses accountsOnRowManagerType. Each name presumably resolves to the same cached object. Because several aliases exist for one value, readers cannot tell whether two groups really share a type descriptor or just hold look-alike copies, and every new group adds another synonym. The fix is to point every group at the single underlying entries: tupleType169 for the BKFieldConnectToRowManager return type, typeArr170 for its argument types, listType6 for the accounts list type, typeArr185 for the saldo argument types, exprArr18 for the empty action list, Cache.FieldTable.guidF62E50781 for the default row manager, and fieldKey401, fieldKey403 and fieldKey66 for the sub-field keys. Those names are opaque, but they are the canonical cache slots, and using them directly removes the synonym layer. The sibling groups make the same move, so this group has to follow for consistency.

I could instead standardise on one descriptive alias per value, for example keep emptyActions and rename noActions to match. That would still leave an alias layer that must be kept in sync with the real cache entries. Several groups would also be edited anyway, and the next generated group would probably bring its own synonym again. Referring to the shared entry itself is the only form that cannot drift.

The main risk is a silent behaviour change. Before switching, I have to confirm that each new reference holds exactly what the old alias held. The argument-type arrays matter most: typeArr170 must match rowManagerArgTypes, and typeArr185 must match saldoArgTypes, because ExprExtFun dispatch probably depends on them. The default row manager is the subtle case, since it moves from StringConstants to FieldTable. Its value must be identical, or the restrictions on attr[230] and attr[240] would fetch accounts for a different row manager. The two currency fields and the button must keep distinct keys in the same order, because the comment pins subNode[0] and subNode[1] as the currency fields and subNode[2] as the button. exprArr18 must stay an empty expression array, or the empty else-branches would start running actions.

Other groups beyond the ones I am looking at probably still use the old aliases, so I need to search the whole project for every old name before removing any alias from Cache. Until every caller is migrated, the aliases should stay, or the build breaks.

A test should build this group and check several things. The default entry in attr[230] and attr[240] should equal the previous default row manager. The ExprExtFun nodes should carry the same type objects as before. Each empty ActionList should run no actions. The three subNodes should receive the same keys they had previously. A comparison of the whole constructed tree before and after the switch would pin all of this down at once.